Nothing checks what happens when a bounded, fixed-size LongChar field gets a paste that no longer fits its rows. Such a paste should be rejected whole, leaving the earlier text untouched. A partial or truncated result would quietly corrupt what the user typed, so this behaviour needs a guard.

A LongChar field declared with a length and a column and row grid, marked fixed, is edited through a text component inside a JScrollPane. Typed text is cut to the length and wrapped at the column width, so "abcde" in a 3-column field reads back from getContent as "abc\nde". A paste at the end is also cut to the length, and here it would then wrap onto a third row of a two-row field. The whole insertion should then be taken back and the content stay "abc\nde". It should not keep the part that fits. As far as I can tell this already works, but no test pins it down. So I am adding a regression test and leaving the production code alone.

The test builds the form with the existing build helper. It reaches the document through the scroll pane's viewport view, because the field's component is the JScrollPane and not the text component itself. It inserts straight into the Document, as a paste would, with no key events involved. It checks the wrapped content after the first insert, then checks that the second, overflowing insert leaves the content exactly as it was. The JScrollPane import is the only other addition.